The two text-drawing helpers in the Sprite class, drawNumbers and drawText, take their position and layout values as parameters named i, j, k and l. Callers and maintainers have to read the loop bodies to work out which argument is the x coordinate, which is y, which is the pad width and which is the glyph spacing. The parameters should have descriptive names, and the comments should match them, so the signatures explain themselves. Drawing behaviour must stay exactly the same: the same padding, glyph selection, offsets and advances.

Right now drawNumbers(g, s, i, j, k) left-pads s with zeros until it is k characters long. It draws each character at (i, j), using cache[0][c-48] for digits and cache[0][10] for a colon, and it advances i by 5, or effectively 4 for a colon because of the extra decrement. drawText(g, animation, baseImg, s, i, j, k, l) draws through MapObject.drawPart at (i, j) and advances i by l, with a spacing of 5 bumped to 7. Its k is never read anywhere in the body. The names hide all of this, and the comment in drawNumbers even has to say "k digits" to explain itself.

I plan to rename the parameters to x, y and digits in drawNumbers, and to x, y, reserved and spacing in drawText. For drawText's unused k, "reserved" is honest: I can't tell what callers intend by it, and removing it would mean changing every call site, which is out of scope for a pure rename. I'll keep the local counters (j1, i1, k1, len) as they are because they are only loop bookkeeping, and renaming them adds risk for little gain. I'll update the padding comment to refer to "the given number of digits" instead of k. Java parameter names aren't part of the call signature, so no caller needs to change. I should still grep for any reflection or documentation that names these parameters, though that is unlikely.

The edge cases are behavioural, and the rename must leave them alone. The colon still moves x back one pixel before the common +5 advance. The decimal point is still drawn at x+1, y+5 from image 1080. The odd padding loop in drawText still only adds a single "0" when s is empty. A quick check that rendered output for a few strings, such as "12:05" with 5 digits and "3.5%" with spacing 5, is identical before and after is enough. Mainly the code just needs to compile cleanly with every i/j/l reference inside the bodies replaced.